The test helper that presses a key in the emulated MIDlet sometimes moves on before the key has actually reached the game. It should wait until the host has really delivered the press, so that key-driven tests behave deterministically and stop flaking.

Today the key helper calls keyPressed and keyReleased on the DisplayAccess, then waits until the game's "queueHead" field equals "queueTail", then advances two frames. The trouble is that keyPressed does not reach the game at once. The host's event thread picks the key up later. Before that happens, the game's queue is probably still empty, so head equals tail and the wait passes immediately. The key then lands after we have already stepped frames.

What I need is a barrier on the host's event thread itself. If I queue a runnable with display.getDisplay().callSerially, it runs on that same thread, after the key events already queued there. So I can count down a CountDownLatch inside it and wait for the count to reach zero using the existing waitFor helper. After that, the existing wait on the game's own queue is meaningful again. A test should press a key and check, right after the helper returns, that the game has reacted, and it should do this repeatedly so any remaining race shows up.